The XML tag handlers in core.xml, HeaderHandler among them, are package-private, so the XmlPathHandler parser in the other package cannot construct or register them. They also call string decoders and helpers under names that no longer match what StringDecoder and BaseHandler provide. The header handler needs to be usable from the parser's package and to read header records the same way the other handlers do.

Right now HeaderHandler is declared final with package-private visibility and a package-private constructor taking an XmlPathHandler. It assumes XmlPathHandler sits in its own package, but the parser lives in com.zenleria.BooLeAN.INSTaNCEOf. Its onEndElement pops a HashMap from the parser and reads id, type, locator, unparsedUri, value and the implements list through StringDecoder.decryptString. StringDecoder's entry point is becoming a public method named decode. The type code goes through toCode, but the shared helper on BaseHandler is probably parseNumber now, the same one MemberHandler uses. I'll make the class and its constructor public and import XmlPathHandler from its real package. Then I'll switch every key lookup to StringDecoder.decode and call parseNumber. A package move would be another option, but it would drag the whole core.xml group along.

XmlPathHandler has to import HeaderHandler and the sibling handlers. Its owner and tagHandlers fields need to become public, because this handler reaches parser.owner.begin and BlockHandler assigns parser.tagHandlers from another package. pop is probably also used across the package boundary, so its visibility still needs a look. A test should feed a header element through the parser and check that begin receives the decoded id, type, strings and the parents array in their original order.